The panel screens call the list adapter and its click listener through unreadable short names: d_2, A0, v0, X and a(...). Reading the code, it is hard to tell what fills the list, what registers the tap handler, or what reads the items back. These calls should use the library's real, readable names. Behaviour must not change: a tapped row still opens its detail screen, and an empty list still hides the label.

Right now PanelRelativeActivity imports a listener type named d_2. It registers that listener with adapter.A0 and overrides a method a(adapter, view, position). Inside it, it pulls the tapped DeviceItemBean from adapter.X().get(position) and passes it to PanelDetailActivity.open. updateDeviceList fills the adapter with adapter.v0(devices) when the list is non-null and non-empty. Otherwise it hides binding.textView2. These short names hide what each call does. Judging from how they are used, they are probably the quick-adapter's setList, setOnItemClickListener/OnItemClickListener.onItemClick and getData. I plan to use those names, and I will confirm they exist on the BaseQuickAdapter version the project builds against.

The sibling activities show the same pattern: PanelManagerActivity, AirSwitchListActivity and DistributionBoxActivity. Some of them also call the TabLayout and RxJava types through the same kind of short names. So I will rename them all the same way, not wrap the short names in helpers, and I will check the rest of the project for leftover d_2 imports. The shape of the logic stays exactly the same: the non-null and size() > 0 check, the cast to DeviceItemBean, and indexing by position. A test should confirm two things. First, tapping row N opens the detail screen for item N. Second, an empty or null list leaves the adapter unfilled and hides textView2.